After a watch-list sync, the "sync finished" broadcast is unreliable. It can fire before every group's stocks have been fetched, and it can be thrown off when several intents arrive. If the group list response cannot be parsed, observers of the group data are never told anything, so the screen may sit waiting. The broadcast should fire exactly once, after every group's stock request and the alert request have finished. A failed group-list parse should still let observers refresh.

Right now each intent builds a fresh Volley RequestQueue in the service and attaches a RequestFinishedListener to it. The listener increments the shared finishedCount under lock and broadcasts when it equals expectedCount. When the group list arrives, expectedCount is set to array.length(). But the queue also carries the alert request, so finishedCount counts one more request than expectedCount allows for. The equality therefore trips one request early, before the last stock or alert request is done. With zero groups, expectedCount is 0 and the count jumps past it on the first finish, so the broadcast probably never fires. Because a new queue and listener are made per intent, queues from earlier intents can keep feeding the same counter.

I'll set expectedCount to array.length() + 1 so the alert request is counted. I'll also create the queue and register its listener only when requestQueue is still null, so one queue and one listener serve the whole service instance. I'm keeping the equality test rather than switching to >=, so the broadcast still fires at most once until the next group list resets the counters. Counting the alert request also covers the empty-group case: the alert request alone reaches the target. That holds only if the alert request is always queued, which still needs a look.

In the JSONException and NullPointerException handlers I'll call contentResolver.notifyChange(groupUri, null, false). Loaders observing groups then re-query instead of waiting on data that never comes. A test should check four things. The broadcast waits until every stock request and the alert request have finished. It fires once. It fires with zero groups. A second intent to the same instance does not double-count.